When a column mapping is copied and the copy sits under a different table owner, refreshing the copy throws away its column name and replaces it with the default. A copy should keep the column name it was given. Only a later change of table owner should reset it.

Right now copyFrom copies columnName, sqlType and boundNode from the original. refreshColumnName resets the name to defaultColumnName() whenever columnName is null or the current table owner differs from boundNode. A copy placed in a different relationship therefore fails that check on its first refresh and loses its copied name, which may be a custom one. The bug comes from the copy sharing the original's boundNode. I want the copy to start unbound.

So copyFrom sets boundNode to null. refreshColumnName then treats a null boundNode as "not yet bound": it keeps the existing name and only records the owner. It still regenerates the name when columnName is null, or when it is bound to one owner and the owner changes. Binding now always happens after the check.

One side effect is that any fresh mapping that already has a name and a null boundNode keeps that name on its first refresh. That is probably right, but it needs a look at the other constructors.

Tests should cover three cases. A copy with a custom name under a new owner keeps the name after refresh. A later owner change resets it. A null name gets the default.